The card table class still holds leftover debug statements. They build strings such as "canOut().first.tmp = ..." and "newIndex = ...", then throw them away. They do no work and make the logic harder to read. Remove this dead code without changing any game behaviour.

In canOut, right after computing previous from evaluateHand(pendingMasks[0]), a new StringBuffer appends a label and the value, calls toString(), and drops the result. The card-replacement path does the same with newRank just before cardCodes[index] is written. Neither expression has a side effect apart from allocating memory. Appending an int to a StringBuffer cannot throw, and nothing reads the resulting strings. Deleting both leaves previous, newRank, cardCodes and lastCard exactly as they are.

I am not switching them to a real logger. They probably exist only as debug residue, and keeping them would add allocation on hot game paths. The same cleanup is going on across the sibling table class and the canvas, so this fits with that. No test can observe the strings. The only thing worth pinning down is that the canOut results and the replacement card codes stay the same for a fixed hand.